The video message resource updater no longer lines up with the current video message model and the chat message repository. It still uses the old field names on the video body and the old repository name, so this code is probably out of step with the rest of the module. It should copy the stored media fields into a video message and save it, using the current names, with no change in behaviour.

Today `VideoMessageResourceUpdater` casts the message body to `VideoRawMsg` and copies the fields from `ChatMediaResources` into it. It sets `videoUrl`, `videoPath`, `playLength`, `resId` and `resUpdateTime`, along with width, height, size, ext, bucket and endPoint. Then it saves the result through `ChatMessageRepo.updateMessage`. The model now probably exposes `url`, `path`, `duration`, `attachmentId` and `attachmentUploadTime`, and the repository is probably `ChatMessageRepository`. If so, this file refers to names that no longer exist. I still need to confirm both in the project before I edit.

The fix is to point each copy argument at its current field and switch the import and the call to `ChatMessageRepository`. I am keeping the mapping the same: `resourcesId` goes to `attachmentId`, `updateTime` goes to `attachmentUploadTime`, and `duration` fills the new `duration`. I am not adding an adapter or a type alias for the old names, because that would keep two vocabularies alive. The `size.toInt()` conversion and the other untouched fields stay as they are. I am not changing the control flow here. A test should build a video message and a `ChatMediaResources`, run the updater, and check two things: each renamed field carries the expected source value, and the repository receives the updated message.